When a constraint-tracking worker's inner work has to be retried, the future is completed with a project-local retry result, not WorkManager's own retry result. The work should be reported as a proper WorkManager retry so the scheduler reschedules it as a retry.

In DispatchRunnable, the constraint-tracking branch completes constraintTrackingWorker.d with new RetryResult() via i(). This happens when the inner work should be retried rather than chained; the other branch passes innerFuture to d.k. RetryResult is a type that lives in this project. WorkManager probably checks the result against its own ListenableWorker.Result subclasses. If so, a foreign object there would not be seen as a retry, or would fail outright. The fix is to complete the future with ListenableWorker.Result.Retry and import androidx.work.ListenableWorker.

I could try to make RetryResult extend the real result type, but that would keep a parallel type alive for no benefit. Using WorkManager's own class is the smaller and clearer choice. I still need to check whether other files create RetryResult, and whether the class can be removed once nothing uses it. A test should drive the retry branch and assert that workerFuture resolves to an instance of ListenableWorker.Result.Retry. It should also confirm that the other branch still hands innerFuture to d.k.